Pages that contain a date, a datetime or a time input do not get those inputs today. The widget factory does not know the types "date", "datetime" and "time", so the fields never reach the form and nothing is submitted for them. These inputs should be built like every other input. They should show their value rounded to their interval, post changes through their onchange, open the wheel dialog on the shown time, and reject picks outside the allowed range with a message that names the range. A test should cover this behaviour.

The widget factory maps each JSON "type" to a widget class: page_image_header, participant, soundcloud and the input_* widgets. InputDatetimeWidget already exists, but no branch creates it. A page that declares a date, datetime or time field therefore never builds that input. The widget reads its mode from the same "type" field, so the type is both the dispatch key and the mode. I add one branch that matches all three of "date", "datetime" and "time". I leave the JSON alone rather than introduce a single input_datetime type with a separate mode key. That would need the server's pages and the widget's parsing to change as well, for no gain. I add a short comment at that branch, because a reader would otherwise expect an input_ prefix.

Once the widget is built from a page, its redraw path matters. It sets the value TextView's text through findViewById and then, inside the onchange block, sets the current_time TextView in spinner_view. Both calls use a plain dot after findViewById. If either view lacks that child, the assignment probably fails on a null. I still need to check when spinner_view can hold a layout without current_time. The redraw can also run before the value view is fully in place. I make both assignments null-safe. The stored value and the openLink(onchange) call must not depend on a view being present. The comment there already says the value change should be independent of the view.

The test needs an "agenda" page served by the test media server. It holds a datetime input whose stored time is 19:37, followed by a date input and a time input. Several behaviours should be pinned. The datetime shows "04-07-2026 19:30" and its form() gives "2026-07-04 19:30", so rounding down to the quarter applies both to display and to submission. That change reaches the server as "appointment", which I check by waiting until the served page holds the rounded value. The date input shows "17-05-1990" and the time input shows "07:00", so each mode formats its own kind of value.

Next, clicking the top bar opens the dialog and the datetime spinner is visible. The day, hour and minute wheels open at positions 600, 18 and 2. That is today in the day list, hour 19 on a 1..24 wheel, and minute 30 out of 0, 15, 30, 45. Off-by-one errors in the hour wheel are the easy bug there, so the positions are worth asserting exactly.

The range check needs two edge cases. Picking 03:00 on the next day is past the maximum. The toast must read "Choose a time between 04-07-2026 18:00, 05-07-2026 02:00", the dialog must stay open and the form must be unchanged. Then moving the hour to 01:00 on the next day falls inside the range. That pick closes the dialog, updates the shown text to "05-07-2026 01:00" and changes the form value. It also reaches the server, which I check the same way as the first stored value.

One existing test gets more brittle now. The edit-text test pumps the main looper at most ten tasks, one at a time, until the progress indicator becomes visible. That ties it to an exact count of queued tasks, and other widget work on the looper can easily exceed it. I raise the bound to 100 and also stop once the dialog has closed. That way the test still runs the button handler but never drains the looper far enough to run the server's answer.